The click guard in SingleClickUtil has a name that reads as the opposite of what it does. When it returns true, the tap is allowed through: saves, pushes to parents, deletes, audio playback, image selection and menu opening all run only on true. With the current name, "if it is a fast double shake, then save" looks like a bug to anyone reading the code. I want the guard's name to say plainly that true means "this is a genuine single tap, go ahead." Every caller and the comments that describe it should be updated to match, with no change to behaviour.

Today every guarded action follows the same pattern. In this activity the title-bar push confirm dialog, btnImage, btnSend, playAudio and btnDelete all run their work only when SingleClickUtil.isFastDoubleShake() returns true. The other screens follow it too: the form saves, the 添加 and 查询 actions, and the adapter row clicks. StudentFaceDownActivity uses it negated and returns early, with the comment 防止快速点击. So the real meaning of true is "not a rapid repeat, proceed." The name says the reverse, and the comments here even read "the confirm dialog opens only when isFastDoubleShake returns true," which sounds like a double shake triggers the push.

One option is to make the method return what its current name claims and put a negation at every call site. I don't want that. It changes logic in dozens of places, and a single missed `!` would silently block or double-fire an action. The cheaper and safer fix is to keep the semantics and rename the method to isSingleClick, so each call reads correctly as written. I'm also not keeping the old name as an alias, because two names for one check would just keep the confusion alive.

The rename has to reach every caller, including the negated one in StudentFaceDownActivity, the adapters, and comments that mention the old name, such as the push-action comment in this file. The definition in SingleClickUtil itself needs the same rename, and I should search the rest of the project for any remaining references so the build doesn't break. Because behaviour is meant to be identical, a test should pin down the helper's contract: a first call returns true, and an immediate second call within its time window returns false. It should also check that a guarded action, such as delete or send, still fires once on a single tap and not again on a rapid repeat.